The all-shops list shows each shop several times after it is loaded again, for example on a network reconnect or a refresh, because the new results are appended to the old ones. Each reload should show exactly the current set of shops, with no duplicates.

The response handler in AllShopsFragment casts the response to an ArrayList of Source and appends each shop's display name to shopNames. It never empties that list first. populateList then calls addAll on filteredNames, which also keeps whatever it held before. The fragment object survives across loads. So a second delivery, probably triggered by the network-state receiver, triples the entries. The adapter holds filteredNames by reference, so the duplicates appear on screen.

The fix is to clear shopNames before the loop and filteredNames before the addAll. Building new lists is not an option here, because the adapter and the filter watcher share filteredNames by reference. AllBrandsFragment has the same pattern with brandNames and filteredNames, so I fix it the same way. A test should deliver the same response twice and check that the adapter's item count equals the number of shops, not three times that. It should also check that a filtered view still works after a reload.